The log formatters do their null-argument checks through a helper with an unclear name, r_2.g, from app.collections2. Nobody can tell what it does by reading it. LevelFormatter and its sibling formatters should use the standard Kotlin runtime null checks instead, so the code is readable and depends on no unexplained helper.

Today LevelFormatter.append2 calls r_2.g on five arguments: level, message, tag, builder and indent. Each call pairs the value with a label. Then it appends level.toString() to the builder with no separator or padding. From the call shape, r_2.g is probably a non-null parameter check. Its name says nothing about that, and it makes the class depend on an odd package. The standard equivalent is Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. So I swap the import and the five calls and change nothing else. I keep the label "logLevel" even though the Java parameter is named level, so any failure message should stay as it is.

The same swap belongs in the other formatters too. BlockFormatter's trailing-newline helper and TimestampFormatter's clock type and string comparison need the standard library equivalents as well. A test should pin two things. First, a null level or message still fails with the label in the error. Second, normal calls still append exactly the level text and nothing more.